Several lookahead scanning helpers in the Java parser have names that do not match what they recognize. One helper named as if it matched a colon label actually checks for a single token. Another named like an operator pair checks one token used in array dimensions. Two "choice list" helpers are really the statement and labeled-statement-body scanners. This makes lookahead failures hard to trace and the grammar hard to follow. I want these helpers named after the grammar constructs they scan, and their comments updated, with parsing behaviour unchanged.

The lookahead layer of this parser is a large set of private boolean methods that move `checkpoint` forward and return whether a construct matched. Several are named for their shape instead of the construct they recognize. `scanColonLabel` only calls `matchToken(81)`. `scanOperatorPair` only calls `matchToken(79)`. `scanFirstChoiceList` and `scanSecondChoiceList` are fifteen-way guarded ordered choices that their callers use as "the body after `identifier :`" and "a statement". `matchMemberDeclaration` is called in the class-body lookahead routines. Reading a call site like `scanForBodyStatement` or `scanElseStatementAfterStatement` tells you nothing unless you open the choice list.

The cause is naming only. I plan to rename each method after its grammar role. `matchMemberDeclaration` becomes `scanClassBodyDeclaration`. `scanColonLabel` becomes `scanSemicolon`. `scanOperatorPair` becomes `scanArrayDimExpression`. `scanFirstChoiceList` becomes `scanLabeledStatementBody`, since its only caller runs right after the `scanIdentifierColon` loop. `scanSecondChoiceList` becomes `scanStatement`, since it is reached from the for-body, else-branch, block-element and variable-initializer helpers. Before I commit to `scanSemicolon` and `scanArrayDimExpression`, I still need to check that tokens 81 and 79 really are what I believe they are in the token constants. A wrong name here would be worse than the vague one.

I considered two other approaches. One was leaving the names alone and adding doc comments. The other was keeping the old methods as thin aliases that call new ones. Comments do not help at the call sites, and that is where the confusion is. Aliases would double the number of near-identical one-line wrappers in a file that already has many, such as `scanVarInit`, `scanDimension` and `scanLiteralToken`, which each just delegate. Because every one of these methods is private, a straight rename is contained to this file and needs no deprecation path.

The main risk is a collision. If a method called `scanStatement`, `scanSemicolon` or `scanClassBodyDeclaration` already exists somewhere in this long file, the rename either fails to compile or, worse with overloads, quietly binds to the wrong one. I need to search for each new name before renaming. I also need to catch every call site. That includes the several `try { return !…(); } catch (LookaheadSuccess)` lookahead entry points, both list-return helpers, the nested fallback chain that tries `scanSemicolonDecl` then the token-79 check, and `matchMemberDeclarations`, which calls the member matcher twice. The plural `matchMemberDeclarations` keeps its name for now. Whether it should follow later needs a separate look.

Comments that mention the old names have to move with them. These are the doc on the second choice list ("Same shape as …"), the doc on `matchOptionalTypeSuffix` that says the statement scan runs only after `matchBlockTerminator` returned true, and the comment in `matchCastExpression` about which call decides the return value. Stale names in those comments would recreate the confusion I am removing. The method bodies, the semantic-guard handling with `inLookahead`, and all checkpoint save and restore logic stay exactly as they are.

No behaviour should change, so the test to rely on is the existing parser suite, which should pass unchanged. A useful extra check is to parse a corpus with labeled statements, for and else bodies, array dimension expressions, empty statements and class bodies with initializer blocks. The output should be identical before and after. A compile that succeeds with no leftover references to the five old names confirms the rename is complete.